Screens that load data or keep a search history still reach shared helpers through `.instance` accessors (`StringListCache.instance`, `Api.instance`, `MallUrls.instance`). Each screen also handles the "session ended" response code 700 in its own way, through a different `SessionManager` method or through `BaseApplication.instance.logout()`. In the search screen, this means history and search calls go through `.instance`, and code 700 calls `SessionManager.instance.onSessionInvalid()`. Shared helpers should be reached directly, and every screen should send code 700 to one application-level handler on `BaseApplication.CONTEXT`, so behaviour is consistent and no longer depends on `SessionManager`.

Right now `SearchActivity` stores its history under the key "search_history" through `StringListCache.instance`. It pushes the newest entry with `max = 10`, reads the list back in `loadHistory` (every record gets id 0), and removes the key when the delete dialog is confirmed. `search()` calls `Api.instance.coroutinesGet(MallUrls.instance.searchGoods(), ...)` and converts the body on `Dispatchers.IO`. If the code is 700, it calls `SessionManager.instance.onSessionInvalid()` and then still returns the response for normal handling. Other screens do the same job with `onSessionExpired`, `getInstance().onSessionExpired`, `invalidate`, `onTokenExpired` and `BaseApplication.instance.logout()`. That spread is the real problem: one server signal, five entry points.

I am going to drop the `.instance` hop on `StringListCache`, `Api` and `MallUrls` and call their members directly, the way `MiliSearchActivity` already calls `Api.coroutinesGet`. I will also route code 700 to `BaseApplication.CONTEXT.onAppReady()` in every screen, with the `SessionManager` import replaced by `BaseApplication`. I could keep `SessionManager` and only make its method names consistent. But that would leave two owners for session handling, so one application-level call is simpler. What `onAppReady` actually does on a 700 still needs a look, because the name doesn't obviously say "session ended".

The control flow must stay the same. The 700 branch only performs the side effect and the response still falls through to the success/failure handling. Exceptions still go to the catch path. The history key stays "search_history" in load, save and delete. This file passes `max = 10` to `pushRecent` while `MiliSearchActivity` passes `maxItems = 10`, so the real parameter name needs checking. The other screens not yet touched need the same edits. A test should check that a 700 response calls the application handler exactly once and is still delivered to the result handling. It should also check that history is capped at ten entries and is emptied by the delete action.